When comparing MQ client connection channels, an exception thrown while comparing an attribute is only logged, and the pair is still counted as similar on that attribute. A comparison that fails should instead mark the channels as not similar, so that errors don't hide real differences.

In the similarity check of MQClientConnectionChannelCompare, notSimilar starts as false ("assume similar until proven otherwise"). Each attribute block runs inside a try, and its catch only calls logger.error. That means any exception, for example while fetching or comparing left and right values, leaves notSimilar false. The existing comment even spells out that behaviour. So a failed comparison counts as a match, which can't be trusted: we don't know the attributes are equal, only that we couldn't check.

The fix is to set notSimilar = true in each of the three catch blocks, right after the log call, and to change the comment so it says an exception makes the pair not similar. I keep the logging and the existing flow. The later blocks are gated on notSimilar == false, so they will then be skipped after a failure, which matches what the existing blocks already do once a difference is found. A test should force an exception in one attribute's comparison and check that the result is reported as not similar. It should also check that normal equal and unequal cases behave as before.